When a bill is pushed a second time through saveZwyContract with the same billNo, the reply does not come back as the plain success answer with errCode "success". Senders that retry a push need a resend of a bill they already delivered to be treated as a normal success, not as a failure.

A first push of a bill through saveZwyContract creates the contract. A second push with the same billNo probably hits the existing contract and returns some duplicate or error reply. That reply does not carry "errCode":"success". A caller that retries after a timeout would then see a failure for a bill that was in fact recorded. The fix belongs in the handler behind saveZwyContract, and it still needs a look there. When the bill is already known, the handler should answer with the same plain success code as a fresh save. It should not treat the resend as a new contract or reject it.

The test builds a member for a fresh tenant. It sends one request map with billNo, userCode, payAmount and a single goods line. It pushes that same map twice and asserts that the second answer contains "errCode":"success". The test uses the exact same payload both times, so it does not show that the duplicate is caught by bill number. This pins the resend behaviour only. It does not cover what happens when a second push with the same billNo changes other fields.